The tabbed pager base class from the viewpagertabs library is named with a single unclear letter, `a`. Code that extends it or returns it is hard to read and to search for. It should carry a descriptive name wherever adapters subclass it or hand it around.

Today QuoteViewPagerAdapter extends `com.astuetz.viewpagertabs.a` and also implements AbsListView.OnScrollListener. Its class comment says it keeps the bid/ask list and the minichart list scrolled to the same position. Several other classes use the same unclear `a` type. The news, order and spinner adapters subclass it. GenericTabbedFragment stores it in its adapter field and returns it from newViewPagerAdapter and getAdapter. The quote, news and order fragments override newViewPagerAdapter with it as the return type. The one-letter name says nothing about its role as the adapter for pager tabs.

I am giving the class in the library package a real name, TabbedPagerAdapter. I am renaming it rather than adding a wrapper subclass. A wrapper would leave the unclear type still visible in the GenericTabbedFragment signatures. Each user then only needs its import and its extends or return type changed. The class and every reference have to move together, or the build breaks. Any remaining `a` references in files I haven't touched still need a look. Nothing changes at runtime. A plain build, plus checking that the quote pager still pages and syncs scrolling, should be enough.